The discount screen sets its title and subtitle alignment for right-to-left locales with a bare number, 8388613. Nobody reading it can tell that this means "align to end". The same kind of magic gravity number turns up in the ad image container. These values should read as the named Android gravity values, and the behaviour must not change, so that layout code can be understood and kept up safely.

In DiscountActivity, when LocaleUtils.isLayoutRtl reports a right-to-left layout, getTitleView() and getSubtitleView() are each given setGravity(8388613). That integer is the value of Gravity.END, so the code already does the right thing. The trouble is only that it says it as a literal. A maintainer could mistake it for a typo, or "correct" it to Gravity.RIGHT, and then RTL handling would quietly break. I will use Gravity.END and import android.view.Gravity. This keeps the exact same value at runtime, so there is no change in behaviour and no risk to edge cases. I will not reach for Gravity.RIGHT or an absolute left/right, because END is what the literal encodes, and it stays relative to the layout direction.

The same cleanup belongs in ImageContainerView, where params.gravity = 17 becomes Gravity.CENTER. The comment that explained the 17 can then be trimmed, since the constant explains itself. I will leave the long height-fitting expression next to the gravity code alone, as it is a separate matter. There is little to test. A check that the title gravity equals Gravity.END under an RTL locale would pin the intent down.